Each network call in CoalChallanFragment, and in several other fragments in the app, builds a brand-new Volley request queue just to send one request. Every fresh queue starts its own cache and worker threads, and nothing ever stops them. With repeated use this wastes threads and memory and can make the app sluggish or unstable over time. We want every request in these fragments to go through one shared, app-wide request queue. What each request sends and how its responses are handled should stay exactly as it is.

Right now CoalChallanFragment has five places that finish a VolleyMultipartRequest by calling Volley.newRequestQueue(getContext()).add(...). Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and the code never calls stop() on any of them. The same pattern shows up in the attendance, notification, reports, vehicle trip, live tracking and driver fragments. Some of them store the queue in a local RequestQueue variable first, which is no better. The root cause is that no shared queue exists, so every caller builds its own.

I plan to route every call through VolleySingleton.getInstance(getContext()).addToRequestQueue(request), which lives in com.gartera.Volly next to VolleyMultipartRequest. One lazily created queue for the whole app is the pattern Volley itself recommends. I could cache a queue as a field in each fragment, but that still leaves one queue per fragment instance tied to its lifecycle, and it would be duplicated across nine classes. The singleton should build its queue from the application context rather than from the fragment's context, so that it does not hold on to an Activity. That needs a check when I write or review VolleySingleton. getContext() can be null if the fragment is detached, but that was already true with the old code, so this change does not make it worse.

In CoalChallanFragment the work is to swap the five call sites and replace the com.android.volley.toolbox.Volley import with the VolleySingleton import. The request bodies, headers and listeners stay untouched. Files that used a local RequestQueue also lose that import. A test should confirm that repeated calls to getInstance return the same queue, and that the requests still reach the server and deliver their responses as before.